The test for a visitor signing in again on the same device no longer matches how the app flows. Today it has Lily, signed in with her password, treated as signed out and handed the Visitor button's empty sign-in directly. A real user does something else: Lily signs out, lands on the login screen opened from sign-out, and taps the Visitor entry there. The test should follow that path and check that the visitor account it ends in is the device's original visitor, not a new one. Otherwise the device's visitor identity can break after someone signs out without any test noticing.

Right now the test sets a fresh ANDROID_ID, clears DeviceInfoCache and starts from the splash. It records the visitor jid from SessionManager and calls signInAgain on the splash's next started activity. It then calls signInAgain a second time, on the result of Servers.signIn("10001", "lily1234"), expecting the same visitor. That second call takes a shortcut. It assumes Lily is signed out and given an empty visitor sign-in, but it never goes through the steps a user actually takes. So it says nothing about what the sign-out flow plus the Visitor button really produce.

I want the second half to act out the real sequence. Sign Lily in with Servers.signIn. Then tear her session down the way sign-out does: ApiHelper.logoutXMPP(null, null) and SessionManager.getInstance().logout(). Next, build LoginActivity with Robolectric using an intent whose "source" extra is "signout". The login layout's binding is a VideoCardBinding, so I cast login.binding to it and performClick on its container, which is the Visitor entry. I wait with Servers.until for the next started activity. Finally I assert that SessionManager's jid equals the visitor recorded earlier. This needs imports for VideoCardBinding and ApiHelper, and the test name should describe the new expectation.

The edge case that matters is the device id. The visitor sign-in after Lily has to send the same device id, or the server hands back a new visitor. The finally block still cleans DeviceInfoCache, so this test doesn't leak device state into other tests. I should also check that the "signout" source doesn't make LoginActivity skip or change what the Visitor button does. Separately, AllGameListActivityTest resets the allGameTask's lastPostTime to 0 at the start. The task object is shared across tests but the test clock restarts each time, so a post left over from an earlier test could otherwise hold the next one back.